The code that fetches the default search URL in DefaultSearchTask uses terse, misleading local names. The prefs object is a single letter, the parsed JSON is a single letter, and the caught exception reuses the name of a string variable from the switch. The boolean outcome is called "args" even though it is the task's result. This makes the class harder to read and review. Rename these variables to clear names without changing any behavior.

This is a pure naming cleanup. The `onPostExecute` parameter and the `handleResult` parameter are both named `args`, which clashes with the real varargs `args` of `fetchDefaultSearchUrl`. They actually carry the Boolean outcome, so I'll call them `result`. Inside `fetchDefaultSearchUrl`, the SharedPreferences handle `p` becomes `prefs`, and the JSONObject `j` becomes `json`. The `catch (Exception tmpUrl)` is the worst of them: it shadows, in reader terms, the `tmpUrl` String declared in the `case 3` branch, and suggests the exception is a URL. I'll rename it to `e`. Every use has to follow its declaration: `getInt("id")`, `getString("url")` and `printStackTrace()`.

Nothing else changes. The switch on id 0–3, the `URLUtil.isNetworkUrl` guard, returning false on exception, and returning true after a parse all stay as they are. I'm keeping the stray `prefs.getString("GeneralSearchUrl", null)` call whose value is discarded, because removing it is outside a rename. All the names are locals or parameters, so no callers are affected. Subclasses overriding `handleResult` probably keep their own parameter names. No new test is needed beyond a compile check; existing tests of the fetch and result path should pass unchanged.